Several response-parsing methods in SmallRoomGiftModel unpack a value into a local variable and then return that variable straight away. The temporary is pure noise, and one of them, map_ltol, has an unclear name. Tidy these methods so each returns the unpacked value directly. Parsing behaviour must stay exactly the same.

Four methods in SmallRoomGiftModel share one shape. Each wraps the byte buffer in a ByteBuffer, builds an UnPackHelper, reads one value into a local, and returns that local. The values are a Long-to-Long map of gift ids to counts, a long, a boolean and a Types.SRoomActivityInfo packable. None of the locals is used again, logged or checked. The return type and the early-exit checks above them are unchanged, so inlining the unpack call into the return is purely cosmetic. It also removes the unclear map_ltol name. I keep the comment about gift ids and counts, because it still documents what the returned map holds.

I don't inline the ByteBuffer or UnPackHelper variables as well. That would hurt readability and change nothing. Evaluation order and exceptions are the same as before, since the read still happens exactly once at the same point. No callers need to change. Any existing tests of these parsers should pass unchanged. If tests exist, I'd check they cover one round-trip per return type.